When a text element's background color is edited in the scene editor's properties tab, the font toolbar's color swatch keeps showing the old color. The toolbar should follow edits made elsewhere to its current target element, so that both views agree.

FontToolbar already implements PropertyChangeListener and has a propertyChange method. But setGraphicElement swaps the target field, commits the text and reloads the controls, so a change made through the properties tab never reaches the toolbar. The swatch stays stale until the toolbar is retargeted. The fix I want: setGraphicElement detaches the toolbar from the previous target before switching and attaches it to the new one, null-checking both. That way only the current target's changes refresh the controls, and old elements can't push stale updates. Refreshing from the properties panel side would couple two unrelated views. Listening on the element keeps it local. Whether propertyChange reacts to the background color event specifically still needs a look.

The test is in SceneEditorElementPanelsTest. After making appearance uniform and setting backgroundColor to pink through the row, it should assert on the EDT that some JButton in frame().fontToolbar has a pink background, before checking the labels' BGCOLOR.